LineReader casts its line buffer to ByteArrayOutputStream every time it appends a chunk during the slow path, where a line runs past the current buffer. The casts are noise and tie the reader to how the buffer is built internally. The reader should write through the buffer's own type, with no change in the lines it returns.

When no line end is in the buffer, the reader creates a LineBuffer sized end - pos + 80. It appends each chunk with ((ByteArrayOutputStream)out).write(...), then sets end to -1 before reading more. If it then finds an LF, it appends the part before it only when j != pos and returns out.toString(). LineBuffer is probably a ByteArrayOutputStream subclass, so the cast is a redundant upcast. It also means the reader breaks if LineBuffer's superclass or write method changes, which the related edits may well do. I will call out.write directly and drop the now-unused import.

I could instead declare out as ByteArrayOutputStream. That hides LineBuffer's own API behind the superclass, though toString would still dispatch to LineBuffer's override. Calling write on LineBuffer itself keeps the coupling in one place. I still need to check that LineBuffer exposes write(byte[], int, int) with the same meaning. Tests should pin down lines that span several chunks, an LF at the very start of a chunk (nothing extra appended), and exact returned text.